In the view binding classes' inflate and bind methods, the local variable holding the id of the view being looked up is named just `i`. Its only purpose is to name the missing view in the "Missing required view" exception. Readers have to trace the whole lookup chain to learn that. The variable should be renamed across the bindings so its purpose is obvious, with behaviour left exactly as it is.

In RecyclerRefreshAltBinding, `inflate` inflates the layout and sets `i` to R.id.recyclerView. It then looks up recyclerView, refreshLayout and tvNoData in that order. Before each later lookup it reassigns `i` to that view's id. If any lookup returns null, control falls through to `getResourceName(i)`, and a NullPointerException is thrown naming that view. The comment above the variable already explains what it holds, which shows the name alone does not. Renaming it to `missingId` makes the name say the same thing as the comment.

I am only renaming. I am not restructuring the nested null checks into early returns or a helper, because every binding class uses the same shape and I want the change to stay mechanical and easy to review. The same rename goes into the sibling bindings: RecyclerRefreshBinding, ListRefreshBinding, ActivityQuestionBankH5Binding, LoadingStatusBinding and UserCardBinding. In ListRefreshBinding the comment also mentions the variable by name, so its wording needs the same update. A test only needs to check that the exception message still names the first missing view and that a complete layout still binds.